InterstitialAdRunnable still builds its "isAd: " debug log message with a hand-written `new StringBuilder(...)`. The project has a shared helper for creating string builders, and this code should use it. That keeps string construction in one style across the codebase without changing what gets logged.

Right now run() logs "isAd: " followed by video.getAdType() at error level under the "Video" tag. It builds the text with a fresh `new StringBuilder("isAd: ")`, then posts a DelayedRemoveRunnable on the adapter's handler with a 100 ms delay. Other code in the project goes through a common helper in app.helpers.StringUtils, so this is the odd one out. I'll import StringUtils and call StringUtils.newBuilderFrom("isAd: ") in place of the constructor, keeping the append and toString chain unchanged.

The log tag, the message text and the delayed removal all stay as they are. The comment about showInterstitial running while the item is still listed stays accurate. I should check that newBuilderFrom returns a builder seeded with the given prefix, so the output is byte-for-byte the same. Any test only needs to confirm that the log line still reads "isAd: " plus the ad type and that the row still leaves through the delayed runnable.